The home function buttons component still decodes the login response (function id 200) using the old TradePacket type from com.wellebex.sdk.protocol.packet.message. Other modules now read packet bodies through the shared RequestPacket type. This component should do the same, so it builds against the current SDK and stays consistent with the login screens.

Right now createLoginAccount checks whether the response's function id is 200. If it is, it wraps message.getMessageBody() in a TradePacket, reads "fund_account", and builds an account when that value is non-blank. Related classes are moving off the various TradePacket and BasePacket types onto com.wellebex.sdk.net.app.packet.RequestPacket. LoginErrorRunnable, for example, now builds a RequestPacket from the response content and reads fields by name with getString. Keeping TradePacket here would tie this component to a packet type the rest of the code is abandoning.

The smallest fix is to swap the import and the constructor and leave the field reads alone. I will not add a dedicated login-response class. This assumes RequestPacket accepts the raw body bytes and that getString("fund_account") behaves the same, which I still need to check. A test should feed a function-200 body and confirm three things. A non-blank fund_account yields an account. A blank one yields null. Other function ids yield null.